The goods detail dialog makes three network calls that have only a success callback. If one of them fails, for example when the network drops, the error goes nowhere and can crash the app. Failures should be caught and logged, and the dialog should stay usable.

In GoodsDetailDialog, three RxJava subscriptions pass only a success Consumer to subscribe. The first ignores its ApiResult<Object>. The other two show response.message through ToastUtil.showCenter when the result is not a success. Each Disposable is added to disposables. If the upstream throws, say from an IO failure or a parse error, RxJava has no onError handler and routes the error to the global handler. That usually brings the app down, and this is what I need to fix.

The simplest fix that matches the existing style is to add a second anonymous Consumer<Throwable> to each of the three calls and have it print the stack trace. The success paths stay as they are. I'm not adding toasts on error, since that is a UX decision for later. Other subscribe calls in the file still need a look for the same gap. A test should feed an error into each observable and check that nothing crashes.